The field in MainActivity that records which action started the interstitial ad is named mAdFlat. This reads as a typo for "flag", and it makes the ad-then-action flow harder to follow for anyone working on the share, frames and editor buttons. The name should plainly say it is a flag. Runtime behaviour must stay exactly as it is.

The private int field mAdFlat is the single piece of state that links each button to what happens after the interstitial. The share path sets it to 0, onActionFrames sets it to 1 for the frames gallery pick (10005), and onActionEditor sets it to 2 for the editor gallery pick (10001). Each handler then shows mInterstitialAd if it is loaded. beginPlayingAction switches on the value, and its comment says any unknown value falls through to the share screen. The comments around every assignment already call it a "flag", so the name is just a misspelling. I want the identifier to match what those comments say.

I'll rename it to mAdFlag at the declaration, at the three assignments, and in the switch. I am not replacing the ints with an enum or named constants. The code suggests that option, but it would change the shape of the logic, and right now I only want a clear name with identical behaviour. Because the field is private, nothing outside this class can reference it. Other files in the same change probably still deserve a look for their own reasons, not for this field. The compiler will catch any spot I miss. A test would confirm that frames still leads to 10005, editor to 10001, and share to intentPhotoShare, both with and without a loaded interstitial.